The startup test for the splash screen's Start button is more complicated than it needs to be. To find where Start leads, it loads the started activity's class by reflection and compares Class objects. That adds two helpers and a null-handling chain, and it quietly returns null if no screen opens. I want the test to just read which screen Start opens and check it plainly, so that the test is short and a missing navigation fails loudly.

Right now screenAfterStart builds the splash through splashAfterDelays, which sets up SplashActivity and idles the main looper for seven seconds. It then clicks Start_bt and takes the next started intent. If that intent or its component is null, it returns null. Otherwise classOf runs Class.forName on the component's class name and turns a ClassNotFoundException into an AssertionError. Nothing else uses splashAfterDelays, and the reflection step has no value, because the component already carries the class name as a string. I'll fold everything into one screenAfterStart that returns getNextStartedActivity().getComponent().getClassName(). The assertions in startOpensIntroOnlyWhenOnlineWithStoredEntries will compare against LH_Activity_Main1.class.getName() and Start_Activity_1.class.getName().

This also changes the failure mode. If Start opens nothing, the test now hits a NullPointerException right in the helper instead of a vague "expected X but was null". That is fine here, since every case expects a screen to open. Comparing names also matches how another test already checks the crop screen, through getComponent().getClassName(). The test still pins down the same three outcomes: the main screen with no stored entries, the intro once an entry is added, and the main screen again once the active network is cleared. The seven-second idle before the click stays as it is.